The references holder on the device model is moving to shorter, consistent accessor names, and the URL-filter accessor, `getUrlFilterConfig`, is part of that rename. This settings panel still reaches the URL filter configuration through the old name. Once the holder is updated, the panel will no longer build, and the codebase will be split across two naming styles.

The panel should keep working exactly as it does today under the new naming: loading, checking for changes, and saving cache and buffering settings. The "No URL Server has been defined" prompts for buffering and Long URL must also behave as before.

This panel gets the `UrlFilterConfig` from `AppContext.getDevice().getReferences().getUrlFilterConfig()` in five places. `loadSettings` uses it to fill the caching controls, and `isModified` compares each control against it. `saveSettings` writes the fields back into it, including parsing `cacheSizeField` with `Integer.parseInt`. Inside the item listener there are two more uses: the `enableBuffering` branch and the Long URL branch under Websense both call `hasUrlServer()` on it. If no server exists, they reset the checkbox and show the message. None of this logic needs to change. Only the accessor name on the references object does.

I could leave a deprecated `getUrlFilterConfig` alias on the references class and not touch the callers. That keeps two names alive indefinitely, though, and the goal is one naming style. I will update each call site directly to the new short accessor, `getUrlFilter`. I also considered caching the config in a field of the panel. I'm rejecting that because the references object may be swapped when the device config reloads. Calling through `AppContext` each time, as the code does now, avoids holding a stale instance. The return type stays `UrlFilterConfig`, so the local `tmp` declarations and the import do not change.

There is no behaviour change to reason about, and the ordering around the prompts stays as it is. In the buffering branch the checkbox is reset before the message is shown, and I must keep that sequence so the dependent count field still ends up disabled. Beyond this file, every other caller of `getUrlFilterConfig` needs the same update, and a project-wide search should confirm none remain. The sibling renames in other panels also deserve a look. The HTTP panels are being pointed at `getFailover`, which is unclear to me, so I want to check that the mapping returns the right config type.

A test should load a known URL filter config and check that `loadSettings` reflects its cache-enabled state. It should confirm that `isModified` returns false right after loading, and that `saveSettings` writes the cache target back. It should also pin down both "no URL server" paths: buffering and Long URL under Websense should each clear their checkbox when `hasUrlServer()` is false.